Several service methods have misspelled or misleading parameter and field names. In the event attachment service, the implementation says "createor", while the interface calls the same arguments file names, sizes and a path mode. Readers get the wrong idea of what each save takes. The names should say what the values really are, with no behaviour change.

In EventAttachmentService, saveEventAttachment takes its first argument as createor and only passes it to ac.setCreator before attachmentDAO.save. The interface describes the same method with fileName, Long[] sizes, absOrrel, eventId and type. Its doc comment says the two saves differ by file sizes and a path mode, but they really differ by a creator and the ids of existing attachments. So I am renaming the implementation parameter to creator and aligning the interface signatures and comment with creator, aids, attachmentStr, eno and eventType, plus ids and eno for the delete. I am fixing the nearby typos in the email, affiche and scheduled-task services in the same pass.

Java binds arguments by position, so callers need no edits. The compiler will flag any leftover createor in the method body. I should still check whether anything binds these services by parameter name, which is probably nothing. Behaviour should not change, including how the attachment string is parsed. A test only needs to pin that the creator passed in ends up on each saved attachment.